The members injector for BaseFragment still bounds its presenter type parameter with the opaque type com.jess.arms.mvp.b. The base classes now use readable MVP framework types. Because of this, the injector no longer matches BaseFragment's own bound and will not compile against it. It should accept any com.jess.arms.mvp.IPresenter, in line with BaseFragment and the activity injector.

BaseFragment is being moved onto readable framework names. Its type parameter becomes P extends com.jess.arms.mvp.IPresenter, and it now implements FragmentLifecycleable and IFragment. BaseFragmentMembersInjector still declares P extends com.jess.arms.mvp.b on the class, on create and on injectPresenter. Once BaseFragment's bound changes, MembersInjector<BaseFragment<P>> with the old bound probably no longer type-checks. The generics have to agree.

The fix is to swap the bound to com.jess.arms.mvp.IPresenter in all three places and keep the fully qualified form, as the file already does. Everything else stays as it is: the Provider field, the constructor, and the direct protected-field write of instance.presenter within the same package. I'm doing it this way to match BaseActivityMembersInjector, which gets the identical bound change. The presenter injectors are also moving from com.jess.arms.b.d to com.jess.arms.integration.AppManager. Any remaining references to com.jess.arms.mvp.b elsewhere still need a look. A compile of the fragment subclasses and their Dagger components is the real check. A small test could verify that injectMembers sets presenter from the provider.